Creating a ThemePieView from code with just a context leaves it unusable: its paint is never set up, so the first draw fails, and the view does not follow the app's theme. It should draw in the current theme's colour from construction and follow later theme changes, like the calendar views.

Right now the context-only constructor only calls super. `paint` is a lateinit Paint that nothing in that path assigns, so any draw touching it throws an uninitialized-property error. The view also never registers with ThemeManager. It declares `ThemeManager.OnThemeChangeListener`, while the calendar views implement `ThemeManager.ThemeChangeListener`. I probably need to switch to that name so the class compiles and can be passed to `ThemeManager.addListener`. I will still check that the theme callback's signature matches.

I will give the constructor a body, following the calendar views' pattern. It creates an anti-aliased Paint, colours it with `ThemeManager.resolveColor(colorMode)` (colorMode is still 0 at that point), and then registers with `ThemeManager.addListener(this)`. Setting up in the constructor, rather than lazily in onDraw, keeps drawing free of allocation and makes the view ready as soon as it is built. Still to check: the theme callback recolours `paint` using the current colorMode; a later change to colorMode also updates the paint; and whether the listener is ever removed. A test should build the view with a context, draw it without an exception, confirm the paint colour matches `resolveColor(0)`, and confirm a theme change reaches the view.